The shade panel set-up for the fill-colour screen no longer builds against the rest of the project. It refers to a shade model, a spacing decoration and a density helper in packages that are not where those classes now live. It reaches the recycler view through an unclear binding field, and it calls the event tracker, the fragment and the dialog helper in ways that do not match their current shape. The screen should again show the shade list with the same spacing, log the same events, and apply an unlocked shade as the fill background. It should also expose the entry point FillColorFragment uses to start it.

Right now initShade loads every shade from ShadeHelper, then switches context and returns early if the fragment's view is gone. Otherwise it fills shadeAdapter, adds a spacing decoration of 40, 16 and 20 dp, and sets the adapter on the recycler view. The click listener logs a click and treats any paidState other than 2 as free: it selects the shade and applies it. For a locked shade it logs a page view, builds the exchange dialog, and shows it unless one is already showing. I want that behaviour kept as it is. The problem is that almost every external reference points at something the project no longer offers in that form.

ShadeInfo now lives in app.model, and the exchange dialog already imports it from there. So the item cast in the click listener has to use that type, or it will not line up with what the adapter holds. The spacing decoration is SpaceItemDecoration in the animation package. For dp conversion the neighbouring finished-screen fragment has moved to SizeUtils.dp2px from the utilcode library, so I use the same helper here rather than inventing a local one. The recycler view in FragmentFillcolorBinding is exposed as secondRecyclerView, not o.

The event tracker is reached through its INSTANCE everywhere else, including the exchange dialog's purchase path. I follow that for both logClick and logPageView, and I keep the page and position strings unchanged so reporting stays continuous. On the dialog helper, isDialogShowing is a function, so the guard against a second tap has to call it. For the free path, the fragment now has setFillBackground taking the resource name. That says what happens more directly than a generic launchTask helper, so I call it on the fragment instance and keep FillColorFragment.selectShade before it. Selection still comes before the background change.

FillColorFragment starts the panel under the name InitShadeSuspend. I add that as a thin suspend wrapper that delegates to initShade, so there is one body of logic and the caller's expectation is met without renaming the existing function. I also still need to check that the fragment's adHelper and parentFragmentManager usage matches what the dialog file expects now that its builder has changed.

A test should pin down a few things. The early return when the view is no longer alive must still leave the adapter untouched. Tapping a shade with paidState 2 must open the exchange dialog only once even if tapped twice. Any other paidState must select the shade and set the fill background from its resName. The logged events should carry the same page and position keys as before.